The JS bridge test suite has no coverage for two pickers that web pages open through the bridge: the date/hour picker that a page asks for with chooseDateForWebSite, and the single-choice account list opened with dialogChoice. A regression in either one would break appointment booking or card selection inside web pages, and nothing in the tests would catch it. I want tests under the jsbridge-17 item that show each picker opens with the page's title and options, and that confirming a choice calls the page's named JavaScript callback with the chosen value.

The suite already drives the bridge from a home activity. It opens a web page with openWebPage, calls bridge methods through sys(), and reads the last loaded URL with lastUrl() to see what the page was told. The existing tests cover alert dialogs and leaving the app, but nothing exercises chooseDateForWebSite or dialogChoice. Both take a JSON string and answer by loading a javascript: URL, so they fit the same pattern. The work stays in this test class; no production code needs to change for these cases, although I still need to confirm the exact callback formats against the bridge implementation.

For the date picker, the bridge starts a separate activity rather than showing a dialog. So the test takes the next started intent from the home shadow, checks that it targets DataStrip, and then builds DataStrip with Robolectric from that same intent so the extras pass through unchanged. That needs imports of DataStrip and the app's R class for the view ids title_content and cilp_view_ok. The payload sets pickerTitle "预约时间", callback onDate, a preselected 2026/12/18 hour 10, and a small dateInfoList tree with two days and two hours each. The preselection is not the first entry, so confirming without touching the wheels shows that the initial selection honours the requested values. The expected answer is javascript:onDate(2026,12,18,10), with unquoted numbers, and the strip should be finishing afterwards. The payload is nested under "message", which I have to match exactly.

For dialogChoice, the bridge shows an AlertDialog in-process, so ShadowAlertDialog is enough. I check the title "选择账户" and the second item's card number. Then I click item 1 and press the positive button. Picking the second item rather than the first guards against a default index leaking through. The callback here quotes its argument: javascript:onCard('6226000033334444').

Both tests wait with idle(50) after the action that triggers the callback, as the neighbouring tests do, because the URL load is probably posted to the main looper. What the tests pin down is the intent target, the title propagation, the exact callback strings including their quoting, and that the picker activity closes after confirmation.